Two Robolectric suites for the app's screens, one for the record screens and one for the simpler list screens, each carry their own private copies of the same two helpers. One signs in as Admin and opens a screen from a Dashboard tile. The other fills a form as field-id/text pairs and presses Add. The copies are identical, and opening a screen goes through a helper that lives in another test class. That logic should live in one shared place the suites call directly, so a change to sign-in or form filling happens once. Test behaviour must not change.

Today each suite defines its own private `open(int tile)`, which calls `AppDriver.open(DashboardTest.dashboard("Admin"), tile)`. Each also defines its own private `add(Activity, Object...)`, which walks the varargs two at a time, calls `AppDriver.type` for each id/text pair, then clicks `R.id.add`. In `SimpleScreensTest` that is all `add` does. In `RecordScreensTest`, `add` also asserts afterwards that the first field in the list has been cleared back to an empty string. Apart from that check, the two copies match line for line.

The need is plain duplication, plus an odd dependency. Both suites reach into `DashboardTest` for a static `dashboard("Admin")` helper just to get a started Dashboard. `AppDriver` already exists as the shared place for driving activities. It has `open(Activity, int)`, `start(Class, Intent)`, `type` and, judging by what `openTile` needs, a `storeUser` helper. So the natural home for both behaviours is `AppDriver`.

I'll give `AppDriver` a method that stores an "Admin" user, starts `Dashboard` with a fresh `Intent`, and opens the given tile through the existing `open`. I expect this to match what `DashboardTest.dashboard("Admin")` does now, but that still needs a look. If that helper sets up anything more than the stored user and a plain Dashboard start, the tile screens could behave differently. The form-filling loop moves into `AppDriver` unchanged. The new opener declares `throws ClassNotFoundException`, which is what `open` can raise. The test methods already declare `throws Exception`, so their signatures stay as they are.

I considered dropping the local `add` in `RecordScreensTest` entirely, but its emptiness assertion is real coverage. It checks that every record screen clears the first field of its form after a successful Add, and the simple screens don't get that check. So `RecordScreensTest` keeps a thin private `add` that delegates the typing and clicking to the driver and then asserts on `fields[0]`. I'll update its doc comment to describe that check instead of the typing. `SimpleScreensTest` loses both private helpers and calls the driver directly. Its spinner selections between adds stay where they are. Both suites' private `open` go away in favour of the driver method. Once no caller remains, `DashboardTest.dashboard` may become unused outside its own class. That is worth checking, but I won't change it here.

The edge cases carry over as they are. The loop assumes an even number of varargs, alternating `Integer` and `String`. An odd count would throw an index error and a misordered pair a cast error, as it does today. The record-screen assertion reads `fields[0]`, so it needs at least one pair. Every call site passes at least one, so nothing changes there. Since `add` is now package-visible on `AppDriver`, any future test can use it, and the same contract applies.

No new test is needed. This is a move of helpers, and the existing tests pin it down: each record screen's card contents after two adds, the cleared-form check, and each simple screen's list lines, including the spinner-driven role, shift and machine values. If the new opener's sign-in or Dashboard start differed from the old helper, those tests would most likely fail to find the tile or its screen. That makes them the right check on the refactor.